The barber-choice booking screen's adapter callbacks are typed against our own app.adapters.AdapterDelegateHolder. They should use the AdapterDelegates 4 DSL view-binding holder instead. That way the loading shimmer and barber rows match the holder the library's adapterDelegateViewBinding actually supplies.

Right now the callbacks in app.booking.chooseBarber take and store an app.adapters.AdapterDelegateHolder. That covers ShowShimmerAction, which starts the shimmer when the loading row attaches, and its counterpart HideShimmerAction. It also covers LoadingDelegateSetup, BarberCellDelegateSetup, BarberCellBinder2 and BarberClickListener. Each one reads the holder as $this_adapterDelegateViewBinding, which is the receiver the adapterDelegateViewBinding DSL hands in. So the type should be the library's AdapterDelegateViewBindingViewHolder, imported from com.hannesdorfmann.adapterdelegates4.dsl. I could bridge or wrap the holder type instead, but that would keep a parallel type alive for no gain. I'd rather retype the field and constructor here and keep the generic arguments LoadingBarberItem and ShimmerFrameBinding2.

The behaviour should stay the same. ShowShimmerAction still keeps the holder it is given and starts the shimmer whenever the view comes on screen. Every class that builds one of these actions or listeners has to switch types together, or the setups won't compile. I probably still need to check the other files in this package, such as ItemActionClickListener, for the old import. A test should confirm that attaching the loading row starts the shimmer and detaching it stops it, and that barber click and info click each send the item id.